The user action dialog's click listener no longer builds against the current dialog class, because the dialog's `extra` and `item` properties are probably no longer typed as a click listener and an `ActionDetail`. Popup buttons must keep dismissing, forwarding clicks and reporting analytics as before.

`ClickListener` switches on `tag`. For 0 it dismisses the dialog and calls `onClick` on `that.extra`. For 1 and every other tag it calls `handleClick` and then, if `that.item` is present, reports `AnalyticsTracker.trackPopupClick` with the item's id as a string and "2". Those member accesses only compile if `extra` is a `View.OnClickListener` and `item` carries an `id`. The dialog probably exposes these properties under a wider type now, so I need to restore the types here, in the listener.

I'll cast at each use site: `extra` as a nullable `View.OnClickListener` and `item` as a nullable `ActionDetail`, importing it from `app.model`. A nullable cast lets a null property fall through the `?.` chain unchanged. I'm choosing a plain cast over a safe `as?` on purpose: a wrong type should fail loudly and not silently drop the click or the analytics event. The dialog's declarations still need a check to confirm these are the types it actually stores. Tests should cover three cases. Tag 0 dismisses and forwards the view. Tags 1 and others call `handleClick` and track the item's id. A null `extra` or `item` does nothing beyond those steps.